The login screen and its helper classes handle failures and root-view setup through a scattered set of vaguely named utilities. Different call sites use different names for what is really one job, such as logging a throwable, and the names of the root-view setup calls do not say what they do. The Java helpers that work with the login activity also cannot reach its state as plain fields. On top of this, the screen has no way to remember that the user picked a language there, or which one. I want consistent, descriptive helper names, directly reachable activity state, and that language pick recorded.

Today LoginActivity calls AppUtils.handleException in every catch block: getLanguageData, getLanguageCode, callPatientDevices, callAppLabels, callMobileConfiguration and the consent block. Its collaborators use other names for the same kind of call. LoginOtpCallbacks uses reportError, and LoginErrorHandler uses reportThrowable. Reading the login flow means checking three helpers to learn that they all do the same thing. In onCreate, the root view goes through setupRootView and then configureRootView. Neither name says that the work is about keyboard handling.

I am settling on logThrowable as the single name for "log this throwable", and I am switching every catch block in this activity to it. The Logger2.logError lines next to those calls stay as they are, so each failure that had a tagged message still carries it. In LoginErrorHandler the argument can be null, so that handler guards the call with a null check. In the activity's catch blocks the exception is never null, so no guard is needed there. For the root view, I am replacing the two opaque calls with helpers named for what they do: hiding the keyboard for the view, and hiding the keyboard when the user touches outside an input. The progress call in the consent path becomes showProgress(false). The comment there says the bar is turned off before the request starts, and that behaviour should not change.

The old root-view names were ambiguous enough that the call sites do not map onto the new names the same way. Here, setupRootView becomes the hide-keyboard call and configureRootView becomes the touch-to-hide call. In the patient signup form, configureRootView becomes the hide-keyboard call instead. I need to check each call site against what the old helper actually did, rather than rename mechanically. Otherwise one screen could quietly lose its tap-outside dismissal.

The other half of the work is state. Java classes in the login flow, such as the language update task, probably read and write fields on the activity. Without @JvmField, they have to go through generated getters and setters. Annotating statusCode, isActive, pendingIntent, loginResponse, languageData, compositeDisposable and pendingLauncher exposes them as plain fields. I am not turning the activity into an interface or adding accessor methods. The helpers already reach into the activity, and that would only add indirection. @JvmField works here because none of these properties is private, overridden or given a custom accessor. That includes compositeDisposable, which is a val. I am also adding a flag recording that the user picked a language on this screen, plus a string holding the picked code. They default to false and empty, so nothing changes until a pick happens.

Other files move along with this. The BuildFlags references become AppFlags, and idKey becomes userId where the language DAO update is keyed. The error handler's configuration-done branch now calls callPatientDevices directly. Any remaining callers of the old AppUtils names still need a search before those names can go.

Tests should pin four things. The new language fields default to false and an empty string, and a Java caller can set them. Each catch path still hands the throwable to logThrowable, and each one that logs a tagged message still logs it. Tapping outside an input on the login root hides the keyboard. The consent request still turns the progress bar off.